In the lesson list, rows whose lesson has no saved stats for the current classroom can show wrong information. Because rows are reused while scrolling, such a row may keep another lesson's progress bar, green tick, page text or more-button state. Lessons with zero pages, or with stats totalling zero, can also produce broken progress percentages. Separately, the share option can appear on lessons that are not yet available. Every row should show only its own lesson's state: an empty bar, no tick and a correct page count when there are no stats, and no sharing for future lessons.

At bind time the adapter reads a LessonStatsEntity for the material and classroom from the local database. When that row exists, it builds the progress bar items, sets the green tick, the page text and the lessonMore button with its tag. When it is null, the whole block is skipped. Since the ViewHolder is recycled, every view that block would have set keeps whatever the previous lesson left there. A row with no stats can show a half-filled bar, a tick, another lesson's page count, or a more button that is visible or hidden wrongly, with a stale tag pointing at another material.

The fix I want is an explicit else branch that puts these views into a neutral state rather than leaving them alone. I give holder.bar an empty ArrayList and invalidate it, hide lessonGreenTick, and set lessonPages from example_lesson_page or example_lesson_pages depending on whether pages is 1. For lessonMore I use the same visibility logic as with stats. Teachers and other users see it only when not isOtherUser. Learners lose it when offline lessons are disabled in info, when the material type is 4, or when pages is 0. I set the tag to the current material so a click never acts on a stale one. I still need to compare this expression with the one in the stats branch to make sure the two really match, because the comment above the lookup says they follow the same rules. An alternative would be to insert an empty default entity and reuse the stats path, but that would write rows just to render and would blur "never opened" with "zero progress". A plain reset is simpler.

The percentage arithmetic has a second problem. totalBars and pages are used as divisors. The numerator is an integer from Math.round, but the divisor is cast to double, so a zero divisor probably produces Infinity or NaN rather than an ArithmeticException. That means the surrounding catch, which logs an ArithmeticException, would not fire, and the bar would get nonsense values. I guard each of the three teacher percentages on totalBars == 0 and both learner percentages on pages == 0, returning 0 in those cases. This keeps the existing rounding for every normal case, for example 2 of 8 pages giving 25.0 and 75.0.

Separately, in the branch that hides pastLessonMessage and shows the discussion and page details, lessonShareLayout is shown whenever isCreateThoughtPermissionGranted is true. The future-lesson logic runs earlier and may have made futureLessonMessage visible, and this branch then turns sharing back on for a lesson that is not yet available. I add the condition that futureLessonMessage is not visible. This depends on the future logic setting that message's visibility on every bind, not only when showing it. Otherwise a recycled row could wrongly hide sharing, so I should check that code path.

Edge cases include pages of 0 with no stats. The text then uses the plural string with 0, and for learners the more button is hidden by the pages == 0 rule. An entity whose counts are all zero now yields an empty-looking bar instead of NaN segments. Integer.parseInt(classroom_id) is untouched, so its behaviour is unchanged.

Tests should bind a row with stats and then rebind the same holder with a lesson that has none. After the rebind the bar should be empty, the tick gone, the page text correct, and the more tag equal to the new material. They should also check that zero pages and zero totalBars give percentages of 0, and that a future lesson with share permission keeps lessonShareLayout hidden.